The live "blocked" stream for a pair of chat users keeps its Realtime Database listener attached after the subscriber unsubscribes. Each screen that subscribes leaves a listener behind that keeps firing into a dead subscriber and holds onto it. Unsubscribing from the observable returned by getBlockingMessagesBooleanValue should detach its database listener, so that it stops receiving updates and can be released.

Right now getBlockingMessagesBooleanValue builds an Observable.create whose body is one chained expression. It walks chat/blocked/firstUserId/secondUserId and calls addValueEventListener with an anonymous ValueEventListener. That listener forwards onDataChange to the subscriber and turns onCancelled into onError. The returned listener and the DatabaseReference are both thrown away. Nothing is registered on the subscriber, so unsubscribing has nothing to undo. The javadoc even says the listener is never removed. Because the Firebase SDK owns the listener, it lives on and holds the subscriber.

The fix is to turn the lambda into a block that keeps the reference and the listener in locals. I then attach a Subscriptions.create to the subscriber that calls removeEventListener on that same reference. This keeps the cleanup local to each subscription, so every subscriber tears down only its own listener. Overloading the class's shared per-kind listener fields would not fit a per-call stream. The early Observable.just(false) path adds no listener and needs no change. I also correct the javadoc. A test should subscribe, unsubscribe, and check that removeEventListener runs with the same reference and listener. It should also check that later data changes no longer reach the subscriber.